EventSender is hard to read and review. Many locals have meaningless names such as str, str2, str3, sid2, end1, hashMap and e2. In sendSession the URL, session id and JSON body are copied into extra final variables only so the response callback can use them. This makes it hard to see what the upload and cleanup logic works on, and easy to mix up the session id with the payload. I want these locals to have names that say what they hold and the redundant copies gone, with no change in behaviour.

EventSender builds session payloads and uploads them. Throughout the class, locals carry names that tell me nothing. The loop over stored session ids uses sid2. getSessionMetrics uses end1 and hashMap. lastNetworkType and buildSessionJson each use str. Catch clauses use e2. sendSession copies url, session.sessionId and json into final locals called str, str2 and str3 before passing an anonymous ResponseCallback to networkClient.request. Inside onResponse, the success branch compares str2 against the live session id and removes it. The logging then mixes str3 and str, so a reader has to trace back to learn which one is the body and which is the URL.

The cause is only naming. Nothing is functionally wrong, but the callback is exactly where a mix-up would hurt. Passing the JSON where the session id is expected to removeSession would delete the wrong thing or nothing at all, and the current names would hide that. So I rename each local for what it holds. sid2 becomes sid, end1 becomes end, and the map in getSessionMetrics becomes metrics. The strings become networkType and json, the exception variables become e, and the list parameter of findNearestJson becomes entries.

For sendSession I could simply rename the three copies, but two of them are not needed. url and json are never reassigned after the point where the copies are made; the earlier branches either return or leave them alone. That makes them effectively final, so the anonymous class can capture them directly. I still need a local for session.sessionId. session is a final parameter and could be read inside the callback, but taking the id once at send time keeps the captured value fixed and reads more plainly. So I keep one final sessionId and drop the other two. I need to confirm that nothing assigns url or json later in the method, or the capture will not compile.

I have to watch for name clashes. Renaming e2 to e inside buildSessionJson is fine because no outer e is in scope there. In the method around line 327 an inner catch already uses e, but it is nested inside the outer try, not around it, so the outer catch can also use e without shadowing. The metrics local in getSessionMetrics does not clash, since metrics is a parameter name only in other methods. In lastNetworkType, lastItem still starts at null through networkType, so a missing key or an empty list still returns null. findNearestJson keeps its fallback to the first entry and its comparison of the tick against timeInterval with <=.

Every other part of the methods stays as it is. The session-upload loop still skips the live session with equalsIgnoreCase. The callback still treats only 200 as success and never removes the current session. buildSessionJson still returns null on an exception, which sendSession treats as invalid. The log StringBuilders keep their text and now append json and url under their real names. No other file needs to change because only locals and one private parameter are renamed.

Tests should confirm that behaviour is unchanged rather than test the names. A 200 response for a stored session should remove exactly that session id. A 200 for the current session should remove nothing. A non-200 response should keep the session. A test should also pin lastNetworkType returning the last entry, and null for a missing key or empty list. Another should pin findNearestJson on the documented example: ticks 5, 10 and 15 with interval 12 give the entry at 10, and a null list gives null.